When the comment input layout's emoji panel is released and built again, the old page indicator dots stay in the indicator container, so duplicate dots pile up next to the new ones. Releasing the panel should take its indicators away, so each rebuild shows exactly one dot per page.

Right now createIndicators builds a fresh indicatorImages list with one ImageView per entry in gridViews and appends each to faceIndicatorContainer. Its own comment notes that earlier views are never removed. The release path walks indicatorImages with an empty loop body, then clears the list and nulls it. So the references are dropped, but the views stay attached to the container, and every release-and-recreate cycle adds another full set of dots.

I'll make that loop call faceIndicatorContainer.removeView for each image, since the list holds exactly the views this class added. I prefer this to calling removeAllViews on the container, which would also remove any other children the container might have; whether it has any still needs a look. The loop sits under a null check on indicatorImages, so calling release twice or before creation stays harmless. I'll update the createIndicators comment to say release now removes the views. A test should create, release and re-create, then check that the container's child count equals gridViews.size().